The total comparison chart places each bar at its year number, while its axis labels are looked up by bar position. As a result the year labels are probably missing or wrong. Each bar should carry the year it belongs to, with bars in portal order.

Right now the loop in ContrastTotalFragment parses the first four characters of strDate into iTime. It uses that year both as the bar's x value and, through str, as the label collected into name. The label formatter probably resolves a label by treating the x value as a position in that name list, but that still needs a look. If so, an x value such as a year lands far outside the list, so no label or the wrong one appears. One option is to change the formatter to print the x value as a year. I would rather make the x value the loop index i. That keeps the formatter as an index lookup, gives evenly spaced bars, and matches how a caller would ask for label i.

The parseInt still runs, so a strDate without a leading four-digit year still throws. I am updating the comment to say that the year is the label and the index is the x value. One side effect: gaps between years no longer show as gaps in spacing. A test should check that, for each bar i, the y value equals the portal figure and the formatted x label at i equals that entry's year.